TagItemBinding5 refers to its root ConstraintLayout as rootLayout, but BaseConstraintHeaderBinding stores that view under the name constraintLayout. The tag-clearing call and the comments use the wrong name. The binding should clear the tag on the field the base class actually declares, so it compiles and matches its parent.

The constructor passes views[0], the ConstraintLayout, to the BaseConstraintHeaderBinding constructor. Once super returns, it clears that view's layout tag through an inherited field and then registers itself on root with R.id.dataBinding. The code names the field rootLayout. The base class probably declares the ConstraintLayout as constraintLayout, so rootLayout does not resolve. Other bindings being fixed at the same time show the same kind of mismatch between a subclass and its parent's field names. The fix is to use the base class's real field name. I don't want to add a rootLayout alias to the base class, because the parent's naming should stay authoritative.

The order of arguments to super stays the same. The setTag(null) call still has to run after super returns, since the field is set by the superclass. I'm updating the class Javadoc and the inline comment to the new name so they stay accurate. A test should inflate the layout and then check two things: that constraintLayout's tag is null, and that DataBindingUtil.getBinding(root) returns this binding.